Several places compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 33, and the calendar screen is launched with a literal request code that must silently match CUSTOM_RANGE. This is hard to read and easy to break. Use the named platform and request-code constants so intent is clear and values cannot drift.

In IntegratedCrmSystemActivity, isStoragePermissionGranted compares SDK_INT against the literal 23. The Javadoc on CUSTOM_RANGE warns that ListDialog starts the calendar with a literal 0, so the two values must stay equal. That warning exists only because ListDialog does not refer to the constant. I want ListDialog to pass IntegratedCrmSystemActivity.CUSTOM_RANGE to startActivityForResult. Then the coupling is enforced by the compiler and the Javadoc can simply say ListDialog starts that screen.

For the SDK check I use Build.VERSION_CODES.M, which is 23, so the >= comparison keeps the same boundary. The sibling files get the same treatment, and each mapping must be exact: 26 is O, 24 is N (HomeActivity keeps its strict >), and 33 is TIRAMISU. The HomeActivity check on 1500 switches to AppConstants.HELP_REQUEST, which probably needs to equal 1500 wherever that screen is launched. That still needs a look. Behaviour should be unchanged. A test should confirm the custom-range result still reaches onActivityResult with CUSTOM_RANGE.